The tests for the picture-in-picture editor check rendered colours using bare hex literals for the placeholder frame and sticker art. That makes the assertions hard to read and easy to get out of step with each other. Two things are also left unchecked. The frame-picking test never confirms that the last thumbnail row in the frame list actually gets an image. The save/share test checks the photo and the sticker in the saved output but never confirms the frame border is there. The polling helper's timeout is also tight enough to risk flaky failures on slow machines. I want clearer, stronger tests.

Right now the frame test compares a pixel just left of the frame-1 window against 0xFFD92B2B, and the saved-picture test compares the centre pixel against 0xFFFF3B19. Both are raw literals with no hint that they are the colours of the placeholder art frame_1 and e1. I'll pull them into named constants, FRAME_1 and STICKER_1, with a short comment saying where they come from. If the art ever changes, there is then one place to update, and the assertions read as intent.

The coverage gaps matter more. In the frame test I'll get the child at index 19 of R.id.frame_layout and assert that its R.id.image_gallery ImageView has a drawable. That index is the last row, which guards against thumbnails loading only partway down the list. It assumes the list has at least 20 rows, which I still need to confirm against the frame resources. In the saved-picture test I'll sample a point at a quarter of the width minus 2, two thirds of the way down, and expect FRAME_1. That proves the frame border really ends up in the output bitmap along with the photo, the sticker and the black text. The point has to stay clear of the sticker in the middle and the text near the top, and it should fall where the earlier test already found border colour.

Checking the last thumbnail means waiting for more asynchronous work. So I'll raise the limit in waitFor from 500 to 1000 iterations. With the 10 ms sleep, that doubles the allowed wait, roughly from five to ten seconds, plus whatever time each main-looper idle takes. Failures still report "timed out", and a real hang still fails, just later. This stays test-only; no production code needs to change.